The anchor list in the live room fails to build because the load-more step that fetchAnchors hands to loadMoreRoomAnchor does not match any callable that exists. Anchor paging should compile again and return the view model's next page of anchors unchanged, including null.

Right now fetchAnchors builds RoomLoadMoreAnchorCoroutine2(this, null). The only related helper is a top-level suspend function, loadMoreAnchorCoroutine2, which takes just the fragment and reads fragment.pageVm. The fragment exposes its view model through getAnchorViewModel(), not pageVm. So the name, the argument count and the view-model access all fail to line up. I'll turn the helper into a class of that name. It takes only the owning fragment, is itself a suspend () -> List<*>?, and calls getAnchorViewModel().loadMoreResult(). That keeps the call site as a plain constructor call, which loadMoreRoomAnchor probably expects as a callable value, and drops the meaningless null argument.

Because the callable yields List<*>?, what loadMoreRoomAnchor returns is probably no longer typed as Collection<Anchor>?, which fetchAnchors has to produce. I'll cast it explicitly. A null result still passes through, since the cast is to a nullable type. Sibling files need similar build fixes: UserSession.id replaces RoomConfig.id, and RocketInfo replaces Rocket, with isFinish now a property. A test should pin down that fetchAnchors returns exactly what loadMoreResult yields, null included.